The list screens' data-binding classes no longer line up with the rest of the project. They look up views through an id holder that the resource class probably no longer provides. They also treat the included empty/error layout as a binding type, and call a setter on it, that no longer match what that layout produces. The goal is for these screens to build again and for the empty/error include to keep receiving its state on every rebind.

Right now each list binding does two things at setup and bind time. Its static block maps view ids such as swipeToRefresh, recyclerView and toolbar to binding slots through R.ViewIds. Its constructor casts the include slot to EmptyErrorLayoutBinding and registers it with setContainedBinding. In executeBindings it then pushes state into that include through setFieldSetting, or setSetting in SwipeRecyclerBinding, whenever the relevant dirty bits are set. The resource ids probably live under the standard R.id now. The include for R.layout.empty_error_layout probably produces HeaderBinding2, which exposes setHeaderModel. So these references no longer match.

I'd rather fix the references than add an adapter or a compatibility alias. These classes only wire slots, casts and setters. Going through a wrapper would hide the real type and leave the setContainedBinding registration pointing at an indirection. So in RefreshListBinding4 I switch the id lookup to R.id.swipeToRefresh, change the field type and the cast to HeaderBinding2, and call setHeaderModel(uiState) under the same (dirtyFlags2 & 6) guard. The slot indices, the include index and the dirty-bit masks stay exactly as they are.

The same edit has to go into the sibling bindings: CustomerListBinding2 and 3, SwipeRecyclerBinding, OrderListBinding2, TransactionListBinding and FabListBinding. I also still need to check the remaining bindings that reference the old names. One thing to look at is the value SwipeRecyclerBinding passes, which is named loading, and whether it fits setHeaderModel's parameter type. A test should inflate each layout and confirm three things: the include slot casts cleanly, the swipe and recycler views resolve by id, and a change to the model reaches the include after executePendingBindings.